The download swipeable binding compares against and notifies the literal id 1 for the `download` variable. If the generated BR ids shift, for example when a variable is added or renamed, the binding silently breaks. Use the real BR ids instead so the binding keeps working.

Today `setDownload` calls `notifyPropertyChanged(1)` with a comment claiming 1 is BR.download. `setVariable` also checks `1 == variableId` before casting to `DownloadItemModel`. Those literals only hold while the BR numbering stays the same. The ids are assigned across all variable names in the module, so adding something like `protocolo` elsewhere can probably renumber them. At that point `setVariable(BR.download, …)` would fall through to the else branch, which probably reports the variable as not set. The change notification would also fire for the wrong property.

I'll import `br.com.bravator.mobile.BR` and refer to `BR.download` in both places, so the comparison and the notification can't drift apart. The protocolos binding has the same literal-id pattern with `BR.protocolo` and needs the same fix. The other bindings still need a look for similar literals. A test should call `setVariable(BR.download, model)` and expect true with the model set. It should pass a different id and expect false. It should also check that the notification goes out under `BR.download`.